The floating label's vertical position is hard-coded as a bare 69 dp inside the FloatLabel constructor. The default top offset should live in one shared place, so other code can reuse the same value and it can be changed without hunting for a magic number.

Right now FloatLabel pins itself to the top-right with Gravity.RIGHT | Gravity.TOP and sets params.y to dip2px(69). The 69 is a literal with no name. Any other code that needs to know or restore the label's default top offset, such as a drag or reset path, would have to copy that number, and the copies would drift apart. I want a single named default in a configuration class for the float label. FloatLabel then reads that value instead of the literal. I'm keeping it in a config class rather than a private constant on FloatLabel so that code outside the view can reference it too.

The value stays in dp, and dip2px still does the conversion, so the on-screen position should not change. I still need to look for other places that use 69 for this offset and point them at the shared default. A check should confirm that params.y still equals dip2px(69) after construction.